When the presign request succeeds but returns no body or no URLs, the edit-profile screen stores the literal text "null" as the access and upload URLs. Later code then thinks an upload is pending. Missing URLs should be stored as empty strings so no upload is assumed.

In EditProfileObserver's success branch, the body is cast to ModelPresign, and activity.accessUrl and activity.uploadUrl are set with String.valueOf of either the getter result or null. String.valueOf on a null reference gives the four-character text "null", not an empty string. The existing comment already warns that later uploadUrl.length() == 0 checks read that as an upload being pending. The same thing happens when the body is present but getAccessUrl() or getUploadUrl() itself returns null, and the current code does not cover that case.

The fix I want keeps the existing assignment form and swaps the fallback. If presign is null or the getter returns null, I use "" instead of null. This handles both a missing body and a missing single URL, and leaves the error branch alone. I'll also rewrite the comment so it matches the new behaviour. A test should pin down three things. A null body yields empty accessUrl and uploadUrl. A body with null URLs also yields empty strings. A body with real URLs keeps them unchanged.